The print helper in the sharing utility stores the HTML it builds in a local called newSanic. The name says nothing about what the variable holds, which makes the print path harder to read. It should get a descriptive name, with printing behaviour left exactly as it is.

When the system supports printing, the print method in ShareUtil creates a WebView. It assembles an HTML string from title, body and info inside rtl-marked html and body tags. It then passes that string to loadDataWithBaseURL with a null base URL, "text/HTML" and "UTF-8", and keeps the view in printWebView. The local holding the markup is named newSanic, and it is unclear what that name is meant to convey. Since the value is just the page markup, I am renaming it to html. The two places that use it are the declaration and the loadDataWithBaseURL call, and both have to change together so the code still compiles.

This is purely a naming change. The string construction, the load arguments and the fallback snackbar when printing is unavailable all stay as they are. I am making the same kind of cleanup in other utilities, replacing unclear locals such as rtn and mPhoneNumber with names that say what they hold. No new test is needed. An existing print test, if there is one, should still see the same HTML loaded into the WebView.